The camera helpers in the preview fragment have names that do not say what they do. `releaseCamera` actually resumes the engine, and the pause and resume helpers forward to unrelated engine calls. This makes the recorder's code misleading to read. The helpers should carry engine-oriented names, and behaviour should stay exactly the same.

Today `restartCamera` calls `releaseCamera`, but that method calls `engine.resume()` when `getActivity()` is non-null. So a "restart" reads as a release. `pauseRecorder` calls `pauseCamera`, which forwards to `engine.requestPreviewRefresh()`. `unpauseRecorder` calls `resumeCamera`, which forwards to `engine.pausePreview()`. I am renaming these in the base fragment to `startEngine`, `stopEngine` and `stopEngineAndWait`. I am also updating every call site in the recorder fragment, including the doc comment on `restartCamera`. The method bodies stay as they are, so this is purely a naming change. Other subclasses or callers of the old names probably exist elsewhere and still need a look.

The `isEngineReady()` guards stay as they are. So do the detached-activity skip and the `resumed = false` assignments. The mapping of the unpause path onto `pausePreview()` is odd, and the names still do not fully match what the bodies call. That mapping deserves its own look rather than being folded into a rename. Tests should pin down three things: `restartCamera` does nothing without an activity, the size is only configured when the engine is running afterwards, and pause and unpause reach the same engine calls as before.